The loader for the WebView provider relies on its own local helper types: a tagged wrapper for the compat converter, a provider factory pair for compatible and incompatible APKs, and a reflection helper for casting the boundary handler. These duplicate what the androidx.webkit internal layer and the support-lib boundary utilities already provide. The loader should use those shared implementations instead, so there is one maintained code path. Loading and the fallback for an incompatible APK must behave as they do today.

Right now `ProviderFactoryHolder` builds a `ProviderFactory` in its static initializer. It gets an `InvocationHandler` from `createProviderFactoryHandler()`, casts it to `WebViewProviderFactoryBoundaryInterface` with `BoundaryReflection.castToInterface`, and wraps the result in a `BoundaryProviderFactory`. If `ClassNotFoundException` is thrown, it falls back to `IncompatibleProviderFactory`. The other reflection exceptions are rethrown as `RuntimeException`. `CompatConverterHolder` then wraps `factory.getWebkitToCompatConverter()` in a `TaggedWrapper`. These local types copy what androidx.webkit already has: `WebViewProviderFactory`, `WebViewProviderFactoryAdapter`, `IncompatibleApkWebViewProviderFactory`, `WebkitToCompatConverter`, and `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I'll use those directly. A thin adapter over the local classes would not remove the duplicate code, so I'm not doing that.

The exception structure and the lazy-holder pattern stay the same. Only the types and the cast helper change. The public static field types change from `ProviderFactory` and `TaggedWrapper` to `WebViewProviderFactory` and `WebkitToCompatConverter`, so every caller of `ProviderFactoryHolder.factory` or `CompatConverterHolder.converter` probably needs updating. The local classes can then be deleted once nothing references them. I still need to check that the androidx internal classes are reachable from this package and that their constructors accept what we pass. I also need to confirm that `castToSuppLibClass` accepts the same handler as before. Tests should check two things. When the provider class is present, `factory` is a `WebViewProviderFactoryAdapter` and the converter is built from its converter. When the class is missing, `factory` is an `IncompatibleApkWebViewProviderFactory`.